The itinerary carousel card has fallen out of step with the reworked card views that the other carousel holders now use. The favourite icon and title are looked up under ids the shared card probably no longer has, so binding an itinerary card probably fails when it wires the favourite tap, and the open-card transition gets the wrong views. Itinerary cards should behave like the other carousel cards: favourite taps reach the listener, the transition carries the right image, title, favourite and bottom-text views, and the duration/distance/location line still shows correctly.

Today `ItineraryCardCarousalViewHolder` binds the event, themes the card, and sets the favourite click on a view found as `iv_fav`. On a card tap it runs a short animation and then calls `onItemClick` with the banner image, `cardViewBottomIcon`, `iv_fav` and `tv_bottom_text`. It then shows one detail line. Duration goes in the middle slot. If there is no duration, distance goes in the bottom slot, with the location added when one exists. If there is neither, the location shows alone. The slots are toggled by assigning `hideBottomText` and `hideMiddleText` on the card view.

The sibling holders (SmartList, MultiCard 1 and 2, SmartCard, DefaultEvent) are moving to one naming scheme: `iv_favourite` for the heart and `tv_title` for the title element in the shared transition. This holder still uses `iv_fav`, and it passes `cardViewBottomIcon` in the title position. That looks like a leftover, and `tv_title` matches what the others send. Because `findViewById<View>` returns a platform type in Kotlin here, a missing id probably throws at bind time rather than failing quietly. So I rename the ids in both places rather than adding null checks.

The card view also seems to now offer `setHideBottomText`/`setHideMiddleText` in place of assignable properties. That is probably a setter-only API that Kotlin property syntax can't reach, so the six assignments change to explicit calls. The branch order and text building stay as they are.

A test should bind an itinerary item and check three things. A favourite tap must reach `onFavouriteClick`. `onItemClick` must receive non-null title and favourite views. Each of the three detail branches must hide and show the right slot.